The app does not start its analytics at launch. Events are never sent, sessions are not counted, crashes go unreported, and the H5 JavaScript bridge is not ready when web pages open. We need all of this running from application start, so that the data covers the whole app lifetime.

Today the Application's onCreate sets up an AppFrontBackHelper with an AppLifecycleObserver and registers its lifecycle callbacks. Then it sets AppGlobals.enabled as the last step, because MainActivity sends the open report once and clears that flag. Nothing initialises the DataTracker, so tracker events have no config or provider to read from. For example, InnoTrackEvent.make pulls the app key, clock and session id from TrackerConfig. No session tracking, crash capture or JsHelper setup happens either. So the fix has to go in onCreate, before AppGlobals.enabled is set. That way MainActivity's open report already finds a ready tracker.

I will call DataTracker.init with a DataTrackerProvider first, since the other pieces probably rely on it. After that I create the SessionTracker instance and hand it to an ActivityLifecycleTracker registered as lifecycle callbacks. I install a CrashHandler that wraps the existing default uncaught handler, so crashes still reach the previous handler. JsHelper.init comes last. Tests should check that init happens before the open report, and that the chained crash handler still delegates.